The DI factories, including CmsEndpointFactory, depend on opaque helpers named yq0.e_2 and yq0.i_2. Their names say nothing about what they do. They should use the standard Dagger Factory interface and its not-null provides check, so the generated-style code is readable and consistent with the rest of the project.

Right now CmsEndpointFactory implements e_2<String>. providePrimaryEndpoint passes instance.getPrimaryEndpoint() through i_2.d before returning it, and the comment there only calls this "the i_2.d wrapper". From the usage, e_2 is probably the factory interface and i_2.d is probably a null check on @Provides results, but the names make that unclear. The sibling factories use the same pattern, including CmsFallbackEndpointFactory, the app.di7 and app.di8 factories, and those that also take j_2 providers. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and reword the comment to match.

The behaviour I rely on is that the new call returns its argument unchanged when it is non-null. I'm assuming it does what i_2.d did, but I still need to confirm that. The yq0 references across the other factories have to move in the same pass so nothing mixes the two. A test should pin down that providePrimaryEndpoint returns the configured primary endpoint, and what it does when the config returns null.